The dependency table built from an activity diagram gives wrong results in two places. First, the platform count, edge count and start action are taken from whatever diagram was loaded last, not from the diagram this table is built for. So a table can report another diagram's numbers. Second, when an action's parent is a fork that is fed by a join, the dependency comes out as null instead of listing the actions that feed the join. Both should reflect the current diagram, and fork-after-join chains should yield the real predecessor actions.

Field initializers in ActivityDependencyTable run in textual order. Right now numbOfProcs, numbOfEdges and startActivity read static getters on Activity2CDG before the model field is constructed. The model's constructor replaces the static diagrams shared by every Activity2CDG user, so those three fields read whatever state an earlier instance left behind. On the first table ever built they probably see empty or default state. The fix is to move the model declaration above those fields, so the constructor runs first. I also need to flip the comments to match: the static reads now see this instance's model. Nothing else has to move, because transf is already declared before the model.

The second problem is in the fork branch of the dependency loop. It resolves a fork parent by taking ForkInput, then EdgeSender, then looking the name up in actionsDirectory. It only follows one level. If the sender is a join, the lookup on a join name finds no action, and a DependencyEntry wrapping null gets added. I'll keep the sender in a local variable. When it starts with "join", I iterate over model.JoinInput(forkSender) and add one entry per incoming edge's sender. Otherwise I keep the old single-entry path. This mirrors the naming-prefix convention the loop already uses for "fork". I'm deliberately not writing a general recursive walk. A join fed by another fork or join would still resolve to null, and that case may deserve a look later.

Tests should cover three things. First, a diagram where an action follows a fork whose input comes from a join of two actions: the table should list both actions as dependencies. Second, a plain action-to-fork chain, which should still yield a single entry. Third, building two tables from different diagrams in sequence: the second table's processor count, edge count and start action should match its own diagram.